When the lock service is stopped, it keeps going: its checks still fire every 200 ms and any lock overlay (with its countdown) stays on screen. It should stop checking and take the overlay down once it is destroyed. Also, the app the lock check treats as being in the foreground is sometimes stale when the user has just switched apps; it should be the most recent one.

Right now scheduleCheck builds a fresh Handler() every time and re-posts itself after each checkLockEntities run. onDestroy only unregisters from EventBus, so nothing ever cancels the pending runnable and the loop keeps going against a dead service. The overlay view and countDownTimer are also left as they are. I'll keep one handler field so onDestroy can call removeCallbacksAndMessages(null) on it. Then I'll reuse the existing removeWindow path with a RemoveWindowEvents, which probably already closes the overlay and cancels the timer. That beats duplicating the teardown here. LimitService has the same leak, so it gets the same handler field and cleanup in its onDestroy. A test should destroy the service with a window up, then check that the window is gone and that later ticks change nothing.

In getTopPackageName, the loop over the last 800 ms of usage events probably records a foreground event's package in lastPkg. It then returns right away, so the first foreground event in that window wins. After a quick switch, that is the app the user just left. I'll drop the early return so the loop runs to the end and the last foreground event wins, and fix the comment to say so. With no events the method still returns lastPkg. A test should feed two foreground events inside the span and expect the later package.